The ActivitySetTask function library's init class still refers to the scripting engine under the dorvilin package. It needs to compile and load against the pnuts packages the rest of the function libraries use. Otherwise the library cannot register its functions with the interpreter.

Right now the ActivitySetTask init class imports ModuleBase from dorvilin.ext. Its javadoc @see points there too. Its execute entry point takes a fully qualified dorvilin.lang.Context. The sibling init classes for Activity, ActivitySet, area, box, bom and the others are moving to pnuts.ext.ModuleBase and pnuts.lang.Context. If this class stays on dorvilin, it extends a different base type and cannot be loaded as a module the same way. I keep the change to a package rename and leave the symbol registration in the method body alone. I also keep the fully qualified parameter type rather than adding an import, so the class stays in the same form as its Activity and ActivitySet siblings.

The @see tag has to follow the rename, or the javadoc will point at a type that no longer exists. After that, I should search for any leftover dorvilin references in this package and elsewhere. Some class comments elsewhere still say "dorvilin functions", which is only wording. The check to pin down is that execute(pnuts.lang.Context) overrides the ModuleBase method, so the library still loads and registers its functions.